On the Business Pain Area step, tapping one row currently acts as if every row were picked. After a tap, other rows show the check mark once they are redrawn, and the next tap on any row clears them all. Users need to be able to select and deselect each pain area on its own, with check marks that stay correct as rows scroll and are reused. The same per-row behaviour is wanted in the matching tyre step, and the code should keep compiling against the session screen's option-selected flag.

Right now `selectedGroups` is a static list of lists, and the click handler adds or removes the adapter's whole `items` list. As a result, `selectedGroups.contains(items)` is true for every row as soon as any row is tapped. Any row bound after that shows its check, and the next tap on any row removes the list again, clearing everything. The `onItemChecked(…, i)` callback still gets the right position, so the listener and the icons disagree. The cause is that the selection tracks the collection and not the element.

I'm changing `selectedGroups` to a list of `Item` and using `items.get(i)` in the contains/add/remove calls and in the bind-time check. That way each row toggles its own entry, and a recycled holder shows the right state, because the bind path still sets both `showCheck` and `hideCheck`. I could track selected positions as integers, but storing the items keeps the existing shape and the callback contract. `TyreSevenAdapter` gets the same fix, so the two steps stay consistent. Membership now depends on `Item` equality. If `Item` overrides `equals`, two equal items would toggle together, and that needs a look. `i` is captured at bind time, so a list change without a rebind could point at the wrong item, same as before. The list is still static and reset by each constructor, so earlier selections are still dropped when a new adapter is created.

The session screen's flag is now `NewSessionActivity.isOptionSelected`, so the restore branch here has to set that name. A test should check these cases: tapping row 0 checks only row 0, tapping row 1 then gives two selections, tapping row 0 again leaves only row 1, and each tap reports the right position and state to `onItemChecked`.